When the terms-and-conditions screen's view is destroyed and built again (for example, on returning from the back stack), the subscription list comes up empty, even though the packages are loaded. The list should show the current packages every time the view is recreated.

Right now the fragment holds on to subscriptionAdapter across view lifecycles. On the first call it creates the EnrollmentAdapter and attaches it to recyclerView. On later calls it only calls setItems(packagesList) on the existing adapter. When the fragment's view is recreated, recyclerView is a fresh instance that has a layout manager set but was never handed the adapter. So the items update on an adapter that no visible list uses, and the screen stays blank.

The smallest fix is to attach the adapter in the else branch as well, right after setItems. I prefer this to nulling subscriptionAdapter in onDestroyView, because keeping the adapter is what the existing comment intends, and the adapter carries vin and the activity reference. Attaching the same adapter to the same list again is harmless.

One thing still needs a look. The else branch also runs when subscriptionAdapter is null and getActivity() is null, which would throw. That case is unchanged here.

A test should recreate the view after the first load, call the update path again, and check that the new recyclerView's adapter is subscriptionAdapter and that it shows the items.